The tax-free code reads its settings (receipt logo paths, QR code sizes, fee item and refund tender ids, mandatory and optional customer fields, and consolidation rules) through its own separate configuration manager inside the tax-free package. Meanwhile the rest of the POS reads its settings through the common configuration manager. I want all tax-free settings read through the common one, so there is a single place to look up and maintain configuration. Receipt output and validation behaviour must not change.

Today the Fintrax receipt builder imports TaxFreeConfigurationMgr and calls its static getProviderLogoImgPath and getMerchantLogoImgPath with FintraxConstants.FINTRAX_CONFIG_TAG. The GlobalBlue builder, TaxFreeHelper, the consolidate-amount validation rule, the customer-field visibility rule and the model classes use the same class in the same way. All of them except TaxFreeHelper's fee item and refund tender lookups, which take no argument, pass either a provider config tag or the provider's configuration node. The need is structural, not a fault: the tax-free lookups sit apart from dtv.pos.common.ConfigurationMgr. I plan a direct swap of the class each call site names, keeping the same method names and arguments. I am not adding a wrapper or an instance-based accessor, because every caller already works with static calls keyed by tag, node or nothing, and the swap keeps each change mechanical. I still need to check that ConfigurationMgr exposes each of these getters with matching signatures and return values, and decide whether TaxFreeConfigurationMgr stays or goes.

The behaviour around the calls must stay as it is. A null logo path still logs "Tax Free Provider image not set" or "Tax Free Merchant image not set" and drops the element. An empty GlobalBlue QR bitmap still falls back to a plain QR barcode using the configured height and width. An empty fee item id or refund tender id still yields null. Every remaining import and call site of the old class has to move too. Tests should pin down three things: that a configured Fintrax provider or merchant logo still produces an image element, that a missing one produces null, and that the GlobalBlue QR fallback still uses the configured dimensions.